The two-argument constructor of ByteObjectIterator handles a null argument differently from the one-argument constructors. A null array or null iterator silently falls back to defaults. Passing null should leave that part null, so every constructor treats null the same way.

Right now the two-argument constructor copies values element by element only when the array is non-null. It clones `it` only when the iterator is non-null. Otherwise it leaves whatever the fields already hold, which the Javadoc describes as the shared default array and an empty ArrayByteIterator. The one-argument constructors leave a null part null. So one null input produces two different objects depending on which constructor is called. I could instead make the one-argument constructors fall back to the defaults too. But the documented null behaviour there is the one callers probably expect, so I align the two-argument form with it. I explicitly set `values` to null in the null branch and assign `it` as null or its clone, and I rewrite the Javadoc to match.

Non-null inputs should keep their current handling. Elements are still copied one by one, with null elements kept as null and the rest boxed afresh. The iterator is still cloned, so the new object shares no state with its arguments. Code that reads these fields, and callers that relied on the old defaults, need a look for null handling. A test should check that null for either argument gives the same field state as the matching one-argument constructor. It should also check that non-null arguments are still copied independently.